ElseSingleVideoActivity no longer compiles against the current project. It still imports UserManager from the old account package, asks UserManager for getUserInfo() to check login state, looks fragments up through the adapter's getFragment, and loads chapters with the album-chapter request. The user, network and adapter code elsewhere has been reorganised, so these references are out of date. The activity should build again and keep its behaviour: load the video's chapters, toggle playback on a single tap, and report playback progress only for logged-in users, matching the sibling SingleVideoActivity.

Right now the activity imports account.UserManager, gates reportProgress on UserManager.getInstance().getUserInfo().isCurrentLoginStatus(), casts adapter.getFragment(currentPosition) to VideoPlayerFragment in both the single-tap handler and the progress-reporting path, and calls ApiRequests.fetchAlbumChapters from loadChapters. UserManager now lives in app.user, SingleVideoActivity and LibraryFragment are being moved over to getLoginStatus() for the same check, and SingleVideoActivity to getItem(currentPosition) on its pager adapter. This activity has to follow the same conventions or it will not build.

For the chapter list I'm using ApiRequests.fetchVideoChapters rather than keeping the album request: this screen plays video chapters and the callback is already a BaseObserver<List<VideoChapter>>, so the video request fits that type. I still need to check that it takes the same context, compositionId and observer arguments and returns the same list shape. For the fragment lookup, the obvious alternative would be to keep getFragment and add it back to FragmentListPagerAdapter, but the sibling activity uses getItem, so I'm following that.

There is one edge case I need to check. The comment says getFragment may return null, and the null checks stay in place. I need to confirm that getItem on FragmentListPagerAdapter hands back the existing fragment for that position. If it built a new one, togglePlayback and the progress read would act on a fragment that isn't the one playing. A test should pin three things: single tap toggles the visible fragment, onPause reports the current chapter's progress only when getLoginStatus says logged in, and loadChapters fills the pager from the video-chapter response.